In the feature guide screen, the field that records how far the pager moved during a swipe is named `scrollState`. That reads as if it held a ViewPager scroll state, and it sits right next to the `state` argument of onPageScrollStateChanged. It should be renamed to say what it really holds, so the end-of-guide logic is easier to read. Behaviour must not change.

The activity implements ViewPager's page-change listener. In onPageScrolled it keeps the first non-zero positionOffsetPixels seen since the last idle state, and only writes it while the field is still 0. In onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE and the field is still 0 and the current item is the last guide image, the guide ends. When fromPage isn't "setting", that also means clearing the "first" preference. After that the field is reset to 0. So the field is a pixel offset, not one of the SCROLL_STATE_* constants. Calling it `scrollState` invites someone to compare it against those constants, or to mix it up with the `state` parameter in the same method. I'm renaming it to `scrollOffset`, which matches both the doc comment and the pixel argument it copies.

This is a pure rename inside the class. The private field, the guard and assignment in onPageScrolled, and the idle check and reset in onPageScrollStateChanged all take the new name. The Math.max call, the conditions and the reset stay exactly as they are. Because the field is private, nothing outside this class should need updating, though a quick search is cheap. A test should still confirm that a motionless swipe on the last page finishes the guide and that a real page move does not.